ScriptSync no longer fits the communication layer it depends on. It still imports the UI handler's ClientSession, but the session that ServiceClientManager.getSession() returns is now typed as the api ConnectionManager. The request-sending calls it uses have also been replaced. Those calls can now fail with a communication error, and the RequestProcessor contract only lets a ClientException3 escape. ScriptSync needs to work against the current session and sender API. Script sync requests must still report failures to callers through ClientException3, the same way SyncClient does.

Right now ScriptSync holds the result of ServiceClientManager.getSession() in a variable of the UI-layer ClientSession type. Its two RequestProcessor methods, processRequests and processRequest, call ServerRequestSender.sendRequests and sendRequest. The session accessor now returns com.sonyericsson.cs.ma3.serviceclient.api.ConnectionManager. The sender's entry points are sendActions and sendAction, and they throw CommunicationException3. Both methods declare only ClientException3, so the checked communication error has to be handled inside them.

For the session, I'll use the fully qualified api ConnectionManager type and drop the ClientSession import. ClientAuthManager does the same, probably because the core communication package has its own ConnectionManager and that name is taken. Around each send call I'll catch CommunicationException3 and rethrow it as a ClientException3 carrying the original message and code -101. That matches the new SyncClient code exactly, so callers of either RequestProcessor see the same code for transport failures. I could widen the throws clause instead, but that would change the interface that every processor and every caller depends on. The rest of each method stays as it is: the per-index handleResponse loop, collecting error messages, and returning handleResponse in the single-request case.

CommunicationException3 must be imported in ScriptSync the way SyncClient does it. I still need to check whether that import is already there. One edge case: the rethrow uses only e.getMessage(), which may be null, and the cause is lost. That keeps it consistent with SyncClient. A test should stub the sender to throw CommunicationException3 and assert that both methods throw ClientException3 with code -101 and the same message. It should also confirm that successful responses still go through handleResponse for each request.